The setter methods in HomeScreenWidgetFieldSetter have numbered, generic names and parameters called hiltReceiver and hiltThird. These say nothing about which field of HomeScreenWidgetProvider each one sets. Callers should be able to tell from the name which dependency they are wiring, so mistakes are easier to spot.

Today HomeScreenWidgetFieldSetter has three static methods that each assign one field of HomeScreenWidgetProvider. setFirstDependency sets preferences from a SettingsRepository, setSecondDependency sets repository from a TableRepository, and setThirdDependency sets widgetDao from a WidgetStore. Every parameter is called hiltReceiver or hiltThird, even where it is the first or second dependency, so the names mislead as well as hide meaning. I am renaming each method after the field it assigns and naming the parameters provider plus the field name. That keeps the methods as plain, separate setters, which matches the rest of the class, instead of merging them into one method. Only the names change, so the behaviour does not change: no null checks are added and each call still assigns exactly one field.

The sibling setter and injector classes are being given the same treatment in this pass. Every caller of the old names has to move to the new ones, and I still need to find those across the project, probably in the injection wiring or in tests. A test should check that each renamed setter assigns its own field on the provider and leaves the other fields untouched.